The side menu on the home screen draws one row more than it has entries: after the last title, "Track order", the list goes on with one more position that matches no title. The list should end with its last title. The home host also has no tests for two behaviours that matter to users. Coming back to the app after a few hours should drop whatever screen was left open, show the home again and reload its data. Picking a different country on the login screen should make the home underneath ask the user for a location.

SideMenuAdapter.getItemCount returns menuTitles.length + 2. The list is meant to hold the titles plus a single separator row, so that count is one too many. RecyclerView asks the adapter to bind one position past the last real entry. I still need to check how onBindViewHolder and the view-type logic treat that position. Most likely it comes out as an empty or stray row under "Track order". Either way the user sees a row that should not be there.

The fix I want is to make the count match the content: menuTitles.length + 1. I could instead teach the bind code to hide or skip that last position, but that keeps a phantom item in the adapter. Clicks and accessibility would still see it. A count that says exactly what the list holds is simpler and less fragile. Before I change it, I want to confirm that the separator's position and the title indexing in the view-type and bind methods already assume titles plus one. Otherwise dropping one from the count could cut off a real title instead of the stray row.

To pin this down I will extend the existing menu test in HomeHostTest. After the menu opens, it reads the last child of rv_side_menu and checks that its tv_side_menu_name text is "Track order". One caveat: getChildAt only covers attached views. The check is only meaningful if the whole menu fits on the test screen under native graphics mode. If it does not, the last attached child is not the last item, and I would need to scroll or assert on the adapter instead.

The second behaviour is returning after a long absence. The app decides how long it was away by reading the wall clock against a time it stores on leaving, CacheManager.instance.updatedAt. The test's looper does not move the wall clock, so I will simulate the absence by moving that stored time back. I drive the lifecycle with Instrumentation: pause, stop, then shift the time, then restart, start, resume. The test first opens FAQs from the menu and comes back after one minute; FAQCategoriesFragment should still be showing. Then it comes back after three hours. HardeesHomeFragment should be showing without the FAQ screen. The server requests made after that point should include the config call (GET /user-service/v11/config) and the home blob (GET /blob/v1/hrd_uae_0_0_En.json). I slice the request log from a saved index so that loads made earlier do not count.

The third behaviour is a country change from login. The test calls keepConfig and first asserts that the home does not already show "SELECT LOCATION". It then opens the menu, taps guest login, taps the flag, and takes the country sheet from ShadowDialog's latest dialog. It picks "Saudi Arabia" and presses "Done". After that, the host's description should contain "SELECT LOCATION" and "Get accurate pricing and menu listing". This shows that the home fragment under the login screen received the change, not just the login screen.

Last, I will update the class comment so it mentions the return after three hours and the country prompt. I will also add the imports the new tests need: Instrumentation, InstrumentationRegistry, ShadowDialog and CacheManager.